Cropping a business-card photo currently writes the cropped result over the photo the user picked, which destroys their original image in the gallery. The crop result handler also seems to trigger on the wrong condition: it keys off whether the returned intent exists rather than whether the crop succeeded, so a cancelled crop can still be treated as success. The file streams used to read the cropped image and to save bitmaps are not reliably closed. The picked photo should stay untouched, only a successful crop should update the card image, and streams should always be released.

Right now `crop` sends the picked image's own Uri as `MediaStore.EXTRA_OUTPUT`, and it sets `uriss` to "file://" plus `pathd`, which names the same file. So the system crop activity writes its 250 × 250 JPEG straight over the user's original photo. The request-code-5 handler then decodes `uriss` and saves the result through `DiskUtils.saveFile`. The user ends up with their original photo replaced by a small square crop. That is not acceptable for a photo they only meant to use as a card image.

I want the crop to write to a file of its own. The app's external cache directory is a good home for it. The name will be "crop_" plus the picked file's name, so it is easy to trace, and `uriss` will be built with `Uri.fromFile`. Then `EXTRA_OUTPUT` and `uriss` point at the same separate file, and the handler keeps reading from `uriss` unchanged. I don't want the app's private files directory, because the crop activity runs in another process and has to be able to write there. One thing still needs a look: `getExternalCacheDir()` can return null when external storage isn't available, and I should check how the File constructor behaves in that case.

The result check is `data != null`. A crop activity given `EXTRA_OUTPUT` may or may not return an intent, and a cancelled crop can still hand one back. Either way the handler could decode a file the crop never wrote. Checking `resultCode == RESULT_OK` is the real signal, so I'll switch to that. This matters more now that the output file is separate. A cancelled crop could leave behind a stale "crop_" file from an earlier attempt, and without the check the handler could decode that.

The streams need fixing too. In the handler, `openInputStream(uriss)` is passed straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep a reference to it and close it in a finally block. In the bitmap-saving method, `bos.close()` only runs when nothing threw first; if `compress` or `flush` fails, the stream leaks. I'll declare `bos` outside the try and close it in a finally block, catching `IOException`. The method still returns the File whether or not writing worked, as its comment says.

The existing test uses the photo as the crop output, so it passes only because that file already has content. Once the output is a separate file, nothing exists there unless the test writes it. So the test should probably take the `EXTRA_OUTPUT` Uri from the started crop intent and write image data to it before delivering `RESULT_OK`, then check that `imageUrl` gets filled in. It is also worth checking that the picked photo's bytes are unchanged, and that a `RESULT_CANCELED` result leaves the image alone.